When a purchase is dispatched, the billing type still sends SMS, credit-card and hybrid purchases off with an item id read from InAppBilling, not the item the purchase helper is actually holding. Each type should start the right flow with that helper's item, so the product charged matches the product chosen.

Right now `DispatchTask.run` compares `billingProfile.getBillingType()` against the helper's SMS, credit-card, hybrid and WAP type strings, taking the first match. The SMS, credit-card and hybrid branches pass `InAppBilling.productId` into `startSmsBilling`, `startCcBilling` and `startHybridBilling`. The helper, `GLOFTHelper`, now owns the item being bought and exposes it through the static `GetItemId()`. So the id should come from there, not from a separate field in InAppBilling that can drift from the selected item. I'll route SMS to `processSmsTransaction(GLOFTHelper.GetItemId())` and hybrid to `startHybridBilling(GLOFTHelper.GetItemId())`. Credit card goes to `startCreditCardBilling()`, which takes no id and probably reads the item itself.

The WAP branch stays as it is, and an unmatched type still does nothing. `GetItemId()` returns a static field that can be null if no item was set, so that path still needs a look. `PurchaseRetryTask` dispatches the same way, with added web and "wap_other" branches, and has to follow. A test should check that each billing type calls the expected helper method with the helper's current item id.